Several fragments in the personal center module, including the subscribe-friend list, fail to build against the shared fragment base. Their view-lifecycle overrides declare weaker visibility than the methods they override. The module needs to compile again without changing how sniper event binding behaves.

SubscribeYFriendFragment overrides onViewCreated and onDestroyView as protected. In the support Fragment these methods are public, and BaseFragmentKt, probably a Kotlin class with public-by-default members, most likely keeps them public. Java forbids an override from narrowing access, so the compiler rejects these declarations. The fix is to declare both methods public. Making the base methods protected instead is not an option: that would fight the framework's public contract and could break other subclasses, including the new Kotlin NewPersonPageFragment.

The method bodies stay as they are. The binder is still created lazily, bound on view creation, and unbound after super.onDestroyView(). UserFansListFragment carries the same protected overrides and SubscribeFragment a protected onViewCreated, and both need the same change. I should search the module for any other fragments with this pattern. The real check is that the module compiles. A light test could also confirm that events stop arriving after the view is destroyed.